The warning lamp overview screen no longer builds against the shared pieces it relies on: the base fragment's injection setup, the LCE list view, the warning lamp adapter and the state store's use-case runner. Their signatures have moved on, and this screen still uses the old ones. It should build and behave as before. Lamps should load and show in the grid, retry should reload, and tapping a lamp should select it and then move to the next step.

The fragment sets up injection in onAttach by calling setupDependencyInjection with no argument. It builds WarningLampAdapter with an onWarningLampClick lambda and wires retry through setOnRetryClickListener. render passes newState.lamps to lceWarningLampList.setData with an onData block, and handleLampClick tells the coordinator through an onSuccess callback. None of these match the current APIs. The sibling screens point the same way: the detail fragment now calls setupDependencyInjection(this), the video overview assigns onRetryClickListener as a property, and the adapter's constructor parameter is itemClickListener. So I'll align this fragment with those names instead of adding adapters or keeping old overloads. The data handed to the content block is now a wrapper, and the adapter wants its topics. The video overview does the same thing with it.values.

There is one subtle point. The old comment said the coordinator is told only on success. The runner now offers onCompleteBlock, so I'll reword the comment to say "once the use case has completed". I should still check whether the runner fires that block on failure too, because that would change when navigation happens. I need to confirm that this screen's state type really exposes topics. Tests should check three things: tapping a lamp runs selectWarningLampUseCase and then calls coordinator.warningLampSelected; retry calls loadWarningLamps; rendering hands the topics to the adapter.